In the daily forecast tab, each day's row is meant to show the weekday above the date. Today it shows the full date and a time of day, so the days are hard to tell apart. Each row should name its weekday and then its date.

This code fills in the daily tab for the shown city. It sets dailyFragment.dateFormat from DateFormats.getDateFormat() and timeFormat from DateFormats.getTimeFormat(), then puts both in the location's time zone. The row binding probably uses dateFormat for the weekday field and timeFormat for the date field. Fed a date format and a time format, the rows end up with a date where the weekday belongs and a clock time where the date belongs. The cure is to change what goes in, not the binder: dateFormat becomes the day format and timeFormat becomes the date format. The Kotlin DailyFragment setup has the same pairing, so it must change the same way, with a comment explaining the swapped naming.

Renaming the fields would read better, but other code probably depends on those names, so I leave them. The time zone lines stay as they are and still apply to both formats. A test should bind the row for the second day and check that tvWeekDay matches the "EEE" pattern in the default locale and that tvDate matches DateFormats.dateFormat() for the same instant.